Many fields in the game's MIDlet class have names that do not match what they hold. `lives` is a splash countdown, `blockOffsetY` tracks loading progress, `cameraX` is the sound switch, and `currentLevel` is a save slot. Index order and bit meanings are also undocumented for the board, wall flags and tile arrays. Anyone reading or testing the class has to trace every use to learn what a value means. I want each confusing field's real meaning written next to its declaration, without changing how the game behaves.

The class keeps almost all of its state in plain int fields, and several names mislead. `lives` starts at 4 and is counted down in state 0 as the splash countdown. `blockOffsetY` starts at 20 and the menu appears once it reaches 0, so it is really loading progress. `currentLevel` is the selected save slot. `cameraX` is 1 when sound is on. `positiveNegative` drives how brightly the menu arrows flash. `cursorY` is the selected menu option. `levelHeights` holds the level reached for each save slot. The `state` byte uses small codes for the logo transition, the back transition and the menu. Nothing at the declarations says any of this.

The obvious fix is to rename the fields. I am choosing not to. The tests reach these values through static accessors such as `getCameraX`, `getBlockOffsetY` and `getCursorY`, and the accessors carry the old names. A rename would spread across the class and its test surface, with a real chance of breaking something for a purely cosmetic gain. Short trailing comments on the declarations give the reader the meaning at the point of lookup and leave behaviour untouched. I will also fix the odd cases where an existing name is merely vague. `tiles` is the image array for the map, `canvas` is the drawing surface, and `cursorImage` actually holds the back screen image.

The arrays need longer notes because their traps are structural. `board` and `wallFlags` are indexed [row][col], while `tiles` is [column][row]. Mixing them up silently transposes the map, so I want that stated on `board` itself. I will also record the cell values: 0 is empty, 1 to 5 and 7 are pieces, -1 comes from type bits 112, and 112 marks cells outside the play area. `wallFlags` packs three groups of bits:
- 1 to 8 are walls: 1 top, 2 bottom, 4 left, 8 right.
- 16 to 128 are inner corner points.
- 256 to 32768 are wall ends on the border.

`palette` rows are RGB triples used for wall shading.

`backgroundType` starts at 99 for a reason that is easy to break. 99 matches none of the background sets 0, 6, 1 and 2, so the first `loadLevel` always builds the images. Someone "tidying" it to 0 would skip that first build. That deserves a block comment rather than a trailing one. I will also put a blank line between the imports and the class Javadoc.

On the test side, three test classes each carry their own copy of a helper that pauses, opens the "AddledDEMO38c" record store and reads a record. One of those copies also asserts the record count. Two tests repeat the same loop that pages through the end text until the MIDlet leaves. I want both moved into the shared `Emulator` helper so the knowledge lives in one place. I also want to drop the security manager that refuses the emulator's exit, since nothing should depend on that any more. Whether the remaining launch path still works without it needs a look.

Since the game class changes only in comments, behaviour must stay identical, and the existing tests should pass as they are. I want the start test to pin down the documented meanings directly:
- The menu is reached with loading progress at 0 and cursorY at 0.
- Record 1 holds the sound setting, reading 0 at start.
- For the fourth player, whose block of 12 records begins at 3 * 12 + 2, the name reads "P 4", the following record reads 19, and record 3 * 12 + 13 reads -1.